Every caller of DensityUtils.dip2px casts the result to int by hand before passing it as a pixel size for dividers, popup widths, column widths, row heights and padding. The casts are noise and easy to get wrong. Call sites should use the pixel value directly, with unchanged layouts.

In this activity, dip2px feeds two places: the 1dp divider height between date rows in the date popup, and the 80dp width of datePopup. Both are wrapped in an (int) cast. The same pattern appears across the fragments and adapters. It shows up in column width computation, list row heights, table cell heights and the 10dp padding in EducationActivity. This only compiles cleanly without the cast if dip2px hands back an int. So I am making the helper the single place where dp becomes whole pixels, instead of leaving every caller to truncate.

The sizes have to stay the same. If dip2px used to return a float that callers truncated, I need to check how it now produces its int. If it rounds where callers used to truncate, a 1dp divider could shift by a pixel on some densities. I still need to search for any other call sites, and any that store the result in a float. While in QQBDFragment, I am also dropping the redundant (MenuItem) cast on the putExtra value. A test should pin dip2px's output for a few densities and dp values, including 1dp.